Several dialog classes have a static showDialog helper whose local variable is named after some other dialog. RankInfoDialog's instance, for example, is called socialNotAvailableDialog. These names mislead anyone reading the code. Each local should be named after its own dialog class, and behavior should stay exactly the same.

In RankInfoDialog.showDialog, the method creates a RankInfoDialog, sets its window background to a transparent ColorDrawable when getWindow() is not null, and calls show(). The local holding it is named socialNotAvailableDialog, which looks like it was copied from another dialog. The same kind of stale name shows up elsewhere. VipGameDialog also uses socialNotAvailableDialog, VideoDialog and ReportDialog use feedbackDialog, AcceptedDialog uses rewardRequestDialog, and RewardInfoDialog uses rewardDialog. I'll rename each one to the lower-camel form of its class: rankInfoDialog, vipGameDialog, videoDialog, reportDialog, acceptedDialog and rewardInfoDialog.

This is a rename of locals only. The null check, the transparent background, the show() call and AcceptedDialog's try/catch with its boolean return all stay as they are. I'm not pulling these near-identical helpers into a shared base method. That would change structure well beyond a naming fix, and the signatures differ anyway. Since nothing observable changes, no new test is needed. The important thing is that each file still compiles, which means every use of the old name in a method has to be updated.